The saved QR/menu design record and the upload-response type have names that say nothing about what they hold, and the generic upload-response name collides in meaning with the paged tag-search response, whose accessors are opaque. Reading the QR list screen, the QR dialog and the response listeners, it is hard to tell which response a request expects or that a record is a multi-page design. I want these types named for what they are, consistently across the QR screen, dialog and listeners, with no change to behaviour, stored data or network handling.

Today the QR list fragment keeps every design as a ListJsonHolder: currentQr, listItems, savedQrList, the null-headed displayList and pendingList all use it. So do updateCurrentQr, prepareCurrentQr, saveQrLocally, resaveQrToServer, the loop over qrDatabase.getAllDesigns() after a failed request, and findReEditId. The two multipart uploads build a QrUploadRequest with ApiResponse2.class as the type to parse into, and the success side is handled by FragmentResponseListener with modes 5 and 7. The name ListJsonHolder hides that the record holds a list of page JSONs plus QR metadata. ApiResponse2 is a numbered name that tells a reader nothing, and the tag-search response, with its a() and b() accessors, is just as opaque.

I am renaming the design record to MultiPageJsonList and the upload response to UploadResponse. ApiResponse2 stays only as the name of the tag-search wrapper, with a nested TagData and readable hasMore() and getItems() accessors. I am renaming in place instead of adding a subclass or alias. An alias would leave two names for one record, and every getAllDesigns caller would still have to choose one. This is a pure rename. No method bodies change: the export type, pdfQr and isOffline fields, the 777 request code and the display-list building all behave as before.

The risky part is the link between the class passed to QrUploadRequest and the casts in the listeners. JsonResponseListener and DialogResponseHandler cast the success object to UploadResponse. QrCodeDialog and this fragment must pass UploadResponse.class, or the cast fails at runtime, not at compile time. The same goes for whatever FragmentResponseListener does in modes 5 and 7. That needs a look, because it probably casts to the old name too.

Persistence is the other concern. Designs are written with GsonProvider.getGson().toJson(qrData) and read back through getAllDesigns. Plain Gson does not write the class name, so existing rows should still load as long as no field names change. I still need to check for a custom type adapter, or a stored type name, that is keyed on the old class name. DesignRepository.getAllDesigns and insertDesignWithQr, DbHelper and QrCodeListAdapter probably use the record type in their signatures, so they move with this. So does the menu editor fragment that builds a record in DialogResponseHandler.

Nearby renames also land in the same pass. In the editor, DialogResponseHandler writes the API error code to authRequestCode, not reEditId. The alternating 400 retry flag is now isWaterMarkAdded. Its comment still says isWatermarkOn, and in ItemsResponseListener the comments still mention a(). Those comments should be updated so they don't mislead.

Tests should show that the change alters nothing. A stored design serialised before the rename should deserialise with the same qrId, reEdit id and page list. An upload response body should parse into UploadResponse and get through JsonResponseListener without a ClassCastException. The display list should still start with one null when savedQrList is non-empty and skip entries with a null or empty qrId. resaveQrToServer should still leave a design with no pages or no re-edit id unchanged. Tag search should still advance selectedValue by one when hasMore() is true.